The paywall's plan cards show the remote texts unfilled: a badge or the line under the price can literally read "{daytrial}" or "{price}". An offer made only of free phases is also treated as a free trial and gets no price at all. Each card should show its badge and its trial or billing line with the real number of trial days and the real price. An all-free offer should still show a price and should not count as a trial.

Today `trialDays()` takes the first pricing phase with a zero `priceAmountMicros` as the trial, even when the offer has no paid phase after it. `price()` returns the last phase priced above zero, so an offer made only of free phases gives an empty string. `badge()` returns `details.promotionText` as it is. The plan card reads `details.getTrialText()` directly. The remote config says its button text carries {price} and {daytrial} to fill in, but nothing fills them in for the badge or the line under the price. So users see the raw placeholders.

I'll keep the substitution in `SubscriptionPackage`, beside `trialDays()` and `price()`, and not in the screen. That way every text that needs those two values is filled the same way. A private helper replaces both placeholders and feeds `badge()` and a new `trialText()`. `trialText()` keeps null as null, so the screen's existing fallbacks ("Billed once" and "Auto-renewable") still apply. The card in SubscriptionScreens then has to call `subPackage.trialText()`. A free phase counts as a trial only if some phase is priced above zero. Otherwise `trialDays()` falls back to `details.dayTrial`, and `price()` falls back to the last phase. One-time products still use `oneTimeOfferDetails`. Tests should cover:
- a free-then-paid offer, which gives trial days from the free phase and the paid price;
- an all-free offer, which gives `dayTrial` and a non-empty price;
- a badge and a trial text with both placeholders filled;
- a null trial text, which stays null.